The data-binding implementation for the edit dialog layout looks up its view ids through R.ViewIds. Android's generated R class puts view ids under R.id, so this lookup does not resolve and the class does not compile. The dialog's ids should come from the standard place, so that the binding builds and maps each view to its expected slot.

DialogEditeLayoutBindingImpl fills sViewsWithIds with dialog_title, dialog_text, dialog_btn_layout, dialog_out and dialog_submit. Each is read as R.ViewIds.<name> and assigned slots 1 through 5. Slot 0 stays reserved for the root, rlBg. Android's generated R holds view ids as R.id.<name>, so these references probably fail to compile. I will switch each one to R.id.<name> and keep the slot numbers exactly as they are, because mapBindings relies on those positions. I will not add some alias for ViewIds, because the rest of the project is moving to standard R.id access as well.

The same pattern appears in the other binding classes. DialogLayoutBindingImpl, ActivityMainBindingImpl, ActivityLocationLineBindingImpl and LocationItemBindingImpl all need the same rename. Where a file imports com.branetra.xrx.R.ViewIds, that import changes to R. A compile check is the main test. A binding test that inflates this dialog should also confirm that title, text, button layout, out and submit resolve to non-null views.